ModifyPasswordTask still uses the old hooks run, onPrepare and onResult, while the task framework is moving to the shared callback names. After that move it will no longer override anything or compile. The password change should keep working exactly as it does now.

Today ModifyPasswordTask extends ActivityTask and overrides three hooks. run reads AltatiaApplication.channelName and the activity's newPassword and oldPassword to make the request. onPrepare does nothing. onResult casts the result to ResultVo and, on failure, calls showMessage on the activity. AsyncTaskCallback already names the background step runInBackground, and the base task is probably being aligned with it, using onPreExecute2 and onPostExecute2 for the UI steps. Because every hook carries @Override, the old names stop matching and the build fails.

I only rename the three methods to fit that contract and keep their bodies as they are. RegisterTask, LoginTask, SaveUserInfoTask and CenterInfoTask get the same rename, and the new home-screen tasks are written against the same names. I still need to check ActivityTask and BaseTask themselves. The interface now declares throws Exception, but this override can keep declaring nothing. A test should confirm that a failed ResultVo still reaches showMessage with its message, and that the request is still built from the channel name and both passwords.